The paging tests for the mall tab stop after two pages. The category is seeded so that all its goods fit in one page plus a short second page. That means the tests never check that a third page loads and appends after a full second page. A bug in paging past page two could go unnoticed. The mall tab test should seed more than two pages of goods. It should then check that page two is full, that more is still offered, and that page three arrives with the last goods before "no more" shows.

At present the mall tab test adds 20 goods to the first category and asserts that the category holds more than 20 and at most 40. It then loads more once and waits until the list holds all of them. So the second page is always the last page. The page count never has to go past 2, and the code that keeps "load more" enabled after a full page is only tested on the first page. I want the seed raised to 40 so the category holds more than 40 and at most 60. After the first autoLoadMore I wait for exactly 40 items and check item 20 against the store's order. I also assert that load-more is still on, let the layout settle for 700 ms, load again, and wait for the full count. The last-item check and the "no more after the last page" wait then apply to the true final page.

The home and goods-list job tests need the same shape. Home needs its own 20 extra hot goods, which it must remove again in its finally block. Goods-list seeds 45 and adds a check that a re-sort starts paging over after the last page. A test should pin down three things: page two is exactly 40 items with the correct 21st item, more is still available after it, and the final page completes the list.